The doc comments on the jank-tracking effects describe the overloads that take a composer in vague terms that say nothing about what those overloads do. They should describe these overloads plainly, by the fact that the composer is passed in, so readers understand them from the text alone.

The file header explains that each jank-tracking effect hands the frame-metrics state holder to its body in an effect keyed on the holder and the given keys. It also says that some forms take the composer and register restart lambdas (TrackJankContent, TrackDisposableJankContent, TrackScrollJankContent). The trouble is how those forms are named: the header and the comment on the composer-taking TrackDisposableJank overload refer to them by a label and a calling context that do not explain what they are. One thing that sets them apart is that they take the composer, so I want the wording to say exactly that: "composer-passing forms" in the header, and "with the composer passed in" on the overload.

This is a documentation change only. The overload's body, which casts the composer to ComposerImpl, calls W(-1566467427) and composes TrackDisposableJank with the content as reportMetric, stays untouched, as does the plain DisposableEffect form above it. Other composer-taking overloads in the file, and related files, probably use the same wording and need a look so the terms stay consistent. No test can pin down anything new beyond the project still building.